The comment on the cancel handler in the button wizard is wrong. It says the host view is refreshed when step is above 1, but the code calls host.removeCurrentButton() there. The comment should say what the code does, so readers are not misled about what cancel undoes.

In the cancel listener, when step is greater than 1, the code calls host.removeCurrentButton() and then the dialog hides. The comment above that check says the host view is refreshed, which does not match the call. What actually happens is that an image was already chosen, so a button was probably added for it, and cancelling takes that button back out. I will reword the comment to say the button added for the chosen image is removed before hiding. No behaviour changes.

While I am in the file, I will rewrap the comment in the over-image select listener. It explains that chooseImageFile is used instead of addImageButton, that a null result keeps the wizard in step 2, and that step 3 leaves only Done and Cancel. Only the line break moves; the wording stays the same. Since this is comment-only, there is nothing new for a test to check.